The multi-choice poll results animation does not compile. It imports and calls a layout modifier named `g` that does not exist. The result bar should take a share of the available width equal to the option's weight, and grow smoothly as results appear, so poll results render correctly.

In MultiChoicePollButtonResultsAnimation, a Box gets a background and animateContentSize with a 600 ms FastOutSlowInEasing tween. Its modifier chain then ends in `.g(actualWeight)`, which is imported from androidx.compose.foundation.layout. No modifier by that name exists in that package, so the file fails to build. What the call clearly means is to size the bar in proportion to actualWeight. The standard foundation modifier for that is fillMaxWidth(fraction), so I'll import fillMaxWidth and call fillMaxWidth(actualWeight).

I'm not using weight(), because that only works inside a Row or Column scope, and this is a plain Box. A fraction-based width also works with animateContentSize, which tweens the size as actualWeight changes. The fraction should lie between 0 and 1, and how actualWeight is computed probably needs a look to confirm that. A zero fraction just gives an empty bar. A UI test could check that the bar's measured width matches the weight times the parent width once the animation settles.